A hardware or headset pause key sent as a plain media-button broadcast, without a "state" extra, starts playback instead of pausing it. Pressing pause should always pause. Right now a listener who hits pause on a Bluetooth headset gets the opposite of what they asked for.

In MediaButtonIntentReceiver, the KEYCODE_MEDIA_PAUSE case picks its command from the intent's boolean "state" extra. A true value sends the pause command. A false or missing value sends the play command. That extra is probably only set by our own session path, so any ordinary ACTION_MEDIA_BUTTON broadcast carrying a pause KeyEvent falls through to play. The keycode already states the intent without ambiguity, and toggling belongs to the play/pause keycode, not this one. So I'll map KEYCODE_MEDIA_PAUSE straight to the pause command and ignore "state". The other route would be to keep branching but default to pause when the extra is absent. That still leaves an explicit false turning pause into play, which is odd for a key named pause.

Whatever sets "state" still needs a look, so I know no caller depended on pause-as-play. For tests, I'll pull a helper out of the existing next-key test that sends a bare key broadcast and delivers the start command. A new test starts playback, sends KEYCODE_MEDIA_PAUSE with no extra, and asserts that MusicPlayerManager.isPlayingNow() is false.